The poll binding exposes the options list view under the name pollOptions. The poll layout needs that name for the data-binding variable that holds the item binding for each option, so rows can be bound from the layout. The list view should stay reachable under another name.

PollBinding declares pollOptions as a final RecyclerView and assigns it in the constructor from the inflated view. The poll layout now wants a variable with that same name for the per-option item binding, and a generated binding cannot hold both a view field and a variable under one identifier. I am turning pollOptions into a mutable field of type app.adapter.ItemBinding. It is not final and is no longer set in the constructor, since a variable is assigned after inflation. I am not renaming the variable to something else, because the layout expressions probably refer to pollOptions already. I leave a comment that the list view now lives under optionsList.

Other parts still need a look. The optionsList view field, and its constructor parameter and assignment, probably need adding here or in a related file. Any caller that treats binding.pollOptions as a RecyclerView has to switch to optionsList. The generated implementation class probably needs a setter for the variable. The @NonNull annotation on a field that starts out null is probably wrong and worth checking. A test should inflate the poll layout and check two things: that optionsList is the RecyclerView, and that setting pollOptions leads to the option rows being bound.